Resetting the display density in Settings doesn't restore the device's own density. The stored value goes back to 0, but the app keeps rendering at the old custom DPI. After a reset, the screen should come back at the device's stable density, and a test should cover this.

Right now the reset action in SettingsFragment only sets DataStore.dpiValue to 0, shows the snackbar and calls recreate(). My guess is that the override DPIController applied earlier stays in place on the context, so recreate() brings the activity back at the custom density. The snackbar reads resources.displayMetrics.densityDpi, so it probably reports the stale value too. I'll call DPIController.applyDpi(requireContext(), 0) right after clearing the stored value and before the snackbar. That way the metrics are back to the device's own value before they are read and before the activity is recreated. I could rely on recreate() alone, but that plainly doesn't undo the override. I still need to check that applyDpi treats 0 as "use the device default".

For the test, I'll set dpiValue to 320, open settings, tap the uwu_dpi_setting row and choose reset in the dialog. Then I'll assert that dpiValue is 0 and that the activity's configuration densityDpi equals DisplayMetrics.DENSITY_DEVICE_STABLE. Checking the activity's configuration, not just the stored value, is what catches the leftover override.